When the keyboard opens or closes, a view set up with applyImePadding often fails to move, or ends up out of step with the keyboard. It should slide up by the keyboard height when the keyboard appears and return to its place when it hides, every time the insets change.

Right now the insets listener in applyImePadding compares v.paddingBottom with the IME height, but the view is never padded. It is moved with an animated translationY of -imeHeight. So the guard compares a value the function never sets. If the bottom padding is 0, opening the keyboard animates the view up. Closing it gives an imeHeight of 0, which equals the padding, so the view is never animated back down and stays shifted. If the view has a non-zero bottom padding of its own, the checks also come out wrong.

The fix is to compare against what the function actually changes, the current translationY, against -imeHeight as a float. Setting padding as well would be the other route, but the comment is clear that the view moves by translation, so I keep that approach. One edge case is comparing floats exactly. The target value is always the exact value we set, so this should be fine. But translationY in the middle of an animation won't match, which just restarts the animation toward the same target. A test should check that imeHeight 300 leads to translationY -300 and that 0 brings it back to 0.